The script-opcode handlers for widget options and client state use one set of names for the shared script stack: `ints`, `intTop`, `strings` and `currentWidget`. Other parts of the project use different names for the same stack. The player's position fields also carry names that hide what they hold, since they are fine coordinates that get shifted down to tiles. Please bring these handlers in line with the names the rest of the project now uses. Script behaviour must not change: the same values get pushed and popped in the same order, and the results stay the same.

These handlers are thin wrappers around the script stack. They cover the 1300-range opcodes that set widget option labels, key bindings and timings, and the 3300-range opcodes that report client state. Those that pop read operands from `ScriptStack.ints` using `--ScriptStack.intTop`, or drop the counter first and read upward. The 3300-range handlers push with `ints[++intTop - 1]`. Strings come from `ScriptStack.strings`, indexed through `FlagEntry.pendingTotal`. The widget is the popped component id for opcodes of 2000 and above. Below that it is `LazyLoader.cacheStore` or `ScriptStack.currentWidget`, depending on `validOp`.

The problem is naming, not logic. Other code that touches the same interpreter state is moving to `ScriptStack.intStack`, `intStackSize` and `activeWidget`. Once that happens, this file is the odd one out, and it probably no longer compiles against the shared declarations. So I am renaming to `intStack`, `intStackSize`, `stringStack` and `activeWidget`. In the same spirit, I am updating the calls whose declarations carry new names: `WidgetLookup.resolve` becomes `lookup`, and `NoteEvent.lookupValue` becomes `totalWeight`. The meaning behind `totalWeight` is unclear to me, so I am only following the declaration. `FlagEntry.pendingTotal` stays as the string stack index, because nothing here changes it.

The player position fields change as well. Opcode 3308 reads `Projectile.playerCache.localX >> 7` and `localY >> 7`, then adds the region base. The shift by 7 turns a fine position into a tile, so `fineX` and `fineY` describe the fields better. Other code is moving to the same names for actor positions, including the projectile-targeting code and the requirement checks for opcodes 18 and 19. I am not adding accessor methods or keeping old names as aliases. Two names for one static field would bring back the confusion, so a straight rename is cleaner.

The risk in a mechanical rename is quietly altering stack discipline, so I need to check the tricky sites one by one:
- **1353** evaluates two pre-decrement pops as arguments, left to right. The third argument must stay the last value pushed, while 1352 reads in push order.
- **1350** drops 10 ints in its first branch and 2 in the other. It then scans pairs until a negative first-of-pair value, and after that pops the slot.
- **1300** must still pop its string when the slot is outside 1..10. 1350 throws in that case instead.
- **1309** just discards one int.
- **1301, 3301–3303 and 3313–3315** drop two values and then read at offsets 0 and 1. The 3313–3315 variants add 32768 to the first operand.
- **3325** sums four values at offsets 0 to 3, shifting the second left by 14 and the third by 28.

Every one of these must keep the same offsets and the same order of decrements.

Since the stack layout is unchanged, nothing else in this file needs adjusting. I will still grep for any remaining reference to the old stack or position names across the project. Those would be compile errors rather than silent bugs, but the other not-yet-converted files still need a look.

For tests, a compile is the first gate. Beyond that, I would run scripts through these opcodes:
- **3308:** plane 1, x 3200, y 3200 should pack to 320867456. 3309, 3310 and 3311 should unpack it back into its parts.
- **1353:** the two pushed values should arrive in the documented order.
- **1300:** an out-of-range slot should leave the string stack balanced.
- **1350:** input 5, 6, 7, 8, -1 should yield two key-binding pairs.
- **Stack sizes:** the int stack size after each opcode should match its net pops and pushes.